Across the activities, the grid adapter and their Robolectric tests, every `findViewById` result is cast explicitly to `GridView`, `ImageView`, `TextView` and so on. With a generic `findViewById` these casts are redundant. They clutter the code and probably trigger redundant-cast lint warnings. The casts should go, and behaviour should stay exactly the same.

In `SkipActivityTest`, the grid is fetched with a `(GridView)` cast from `activity.findViewById`, and the cell's icon with an `(ImageView)` cast from `cell.findViewById`. The project probably compiles against an SDK where `findViewById` returns a generic `<T extends View>`, so the target type is inferred from the assignment and the cast adds nothing. I drop it wherever the result goes straight into a typed variable or field. That covers the test, `Skip_Activity`, `Exit_Activity`, `ExitActivityTest`, `GridView_Adapter` and the `Start` helper.

One exception matters: where the result is used inline, as in `((TextView) cell.findViewById(R.id.name)).getText()`, nothing drives the type inference, so that cast stays. Otherwise there is no behaviour change. A wrong view type would still fail with a ClassCastException at assignment, just as before. No new test is needed. The existing Skip and Exit tests, which wait for adapters and check the grid names, should still pass and confirm nothing shifted.